Code across the app calls string helpers through a class named StringUtil2 in app.util3. The name is unclear and reads like a leftover duplicate. The helpers should be reached under the plain name StringUtil in app.util3 at every call site, including CtdConfigModel. That way there is one obvious place for null/empty checks and lenient int parsing, and nobody wonders which variant to use.

Today CtdConfigModel imports app.util3.StringUtil2 and uses two of its helpers. In the constructor, isNullOrEmpty guards whether callbackNumber and callbackCountry overwrite their fields. In the config parsing path, toIntOrZero turns the CALL_TYPE value into model.callType. Nothing is wrong with the behaviour. The problem is the name, which suggests there is a second, competing string utility. I want these calls to go through app.util3.StringUtil, with the same two method names and the same semantics. That makes this a pure reference swap and not a rewrite to something like TextUtils.isEmpty or Integer.parseInt. Those would change how null and non-numeric input behave: toIntOrZero probably falls back to 0 when parsing fails.

The other files that use StringUtil2 need the same update in the same change, or the build breaks. That covers FrameAnimation, TimeZoneUtil, SearchLayout, LoginInfoModel, PickerView and others. I still need to confirm that StringUtil exposes both methods with identical signatures and fallback values. I also need to check whether any StringUtil2 references remain. Tests should pin down that toIntOrZero returns 0 for null, empty and non-numeric input. They should also check that an empty callback number leaves the field's default in place.